Several destinations in the main navigation graph still use stand-alone content factories, even though the app already gives those screens route classes. That leaves two implementations per screen, and they can drift apart. The call screen is the clearest case: its route always opens in video mode, so it cannot serve voice calls. I want every one of these destinations to render through its route class, with voice calls opening as audio and video calls as video. Each screen should then have one implementation, and a call should open in the mode the user picked.

Today MainActivityContent passes each `composable` a factory result such as `ConnectWalletContent(activity,navController)`, `HomeContent(...)`, `CampaignDetailsContent(...)`, `AudioCallContent(...)` or `PrivacyTermsContent(navController)`. The routes I mean are connect wallet, wallet auth, home, explore, campaign details, the audio and video calls, settings, and privacy and terms. Each factory returns a value that is already the composable content lambda. The route classes do the same work differently: each takes its dependencies in the constructor and exposes a `@Composable operator fun invoke(scope, back)`. The bottom-bar and explore routes keep their current comments and behaviour. Only what renders them changes.

The route classes are not function values of the content type, so I cannot pass them to `content =` directly. I wrap each one in a small lambda that builds the route and calls it with `this` and the back stack entry, for example `{ CallScreenRoute(activity,navController,isVideo = false)(this, it) }`. I could instead make every class implement the content function type, or keep the factories as thin shims. Either choice keeps two names for the same screen, and the inline adapter stays local to the graph. Building the route object on recomposition is cheap because it only holds references. `CallScreenRoute` already wraps its end-call callback in `remember(navController)`.

The call route needs real work. `CallScreenRoute` currently passes a bare positional `true` to `CallScreen`, which is why it cannot stand in for the audio call. I add an `isVideo` constructor parameter and pass it by name. I also switch the other arguments to `callUuid` and `onCallEnded` to match `CallScreen`'s parameters, which I should confirm in that composable. Argument handling does not change. A missing bundle gives an empty uuid and `isCaller` true, while a bundle without the `isCaller` key gives false, because `getBoolean` defaults to false. The `uuid` and `isCaller` nav arguments stay declared as they are. Screens still without a route class, such as onboarding and create campaign, keep their factories. The replaced factories probably become dead, and I need to check for other callers before deleting them.

A test should check three things. The audio call destination must reach `CallScreen` with `isVideo` false and the video destination with true. Ending a call must pop the back stack. Campaign details must still receive the id as a Long. A quick check that each rewired route renders its screen, with settings keeping the bottom bar hidden, would cover the rest.